The ViewPager page-change listeners use meaningless parameter names such as i, f, j and arg0/arg1/arg2. Readers cannot tell which value is the page position, the scroll offset or the scroll state. The listeners should use names that say what each argument means, and their behaviour should stay the same.

In ServicePackageTabPageChangeListener, onPageSelected takes an int named i. It uses i to fetch the page view and page id from host.pagerAdapter, calls setTabId on that view, and then assigns i to host.currentTab. The two scroll callbacks are empty, and their parameters (i, f, j) say nothing about what they carry. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what the ViewPager callbacks deliver. The ordering stays as it is: setTabId runs before currentTab changes, as the existing comment requires.

The same anonymous listeners in NewCarArchHomeFragment and NewCarArchHomeFragment2 use arg0 in their switch and in the currentPage assignment. I'll rename those too so the naming is consistent. Other listeners elsewhere in the project probably need the same pass. The renames are purely local, so nothing observable changes. Existing behaviour tests, such as currentTab following the selected position and the cursor animation direction, should still pass without edits.